The product-registration prompt ignores the user's earlier answer. Choosing "later" should bring it back the next time the main screen starts, and choosing "never" should keep it away for good. When no answer is stored, it should appear only right after a speaker set-up. Without this, people are either nagged or never asked again.

Today RegisterPromptDialogFragment only builds the dialog and injects RegistrationPromptUpdater, which writes the answer under "show_registration_prompt". Nothing reads that value back to decide whether the prompt should appear, so the main screen cannot honour it. The fragment's imports also point at DialogFragment and MaterialAlertDialogBuilder through unclear package names, f4 and o8. I switch those to the androidx and material classes and add FragmentManager.

I put the decision in the fragment's companion as a single function taking the updater, a FragmentManager and an afterSetup flag. That way MainWithPlayerActivity.onStart, which passes false, and the set-up flow share one rule. The rule is: "never" gives no prompt, "later" shows it, and anything else follows afterSetup. A tag lookup avoids stacking a second copy. Unlike DialogFactory, it does not flush pending transactions first, so the activity's registrationWasPrompted flag is what prevents repeats. The updater also needs a Koin binding on the default preferences, and its write probably needs to use plain putString. A test should start the activity with "later" stored and press the negative button. It should then check that "never" is saved and that a fresh activity shows no prompt.